The transaction message builder in the payment POS module no longer compiles against the rest of the module. The shared config and enum types have moved into a common model package. The request and message classes now expose their fields differently, and several request and helper members have been renamed. The builder also takes internal-only types while being visible outside the module. I want the builder to build cleanly against the current APIs and to stay module-internal. Every message it produces must carry the same field values as before, because the host depends on those exact contents.

Right now TransactionMessageBuilder imports ConfigKey and EntryMode from the old config package. Sibling files now take ConfigKey, CurrencyCode, TransactionType2 and the rest from the model package, so the builder needs the same imports. The object is also public, yet its functions take types such as TransactionRequest, which is declared internal. Kotlin rejects a public function that exposes an internal parameter type. Marking the object internal is the honest fix, because nothing outside the module should be building these messages. Making the request types public would only widen the module's surface to satisfy one builder.

The bulk of the work is how the builder writes to the message records. It assigns properties directly, as in tx.track2 = …, m.bitmap.transactionType = … and m.field6.field1 = …. The record classes are now written through explicit setters, so every write becomes a setX(...) call on AuthorizationRequest, the bitmap, field3, field4, field6 and shortResponse. The reads switch too. The reversal builder calls getTrack1() on the original's bitmap and now needs the track1 property instead. markDeclined assigns result.authResponse, and that member is now called response. I am not changing any values here, only how they are written. The "0" in field4 for the plain PUP message, the "3" prefix before the reader counter and the "3$dataPayload" for donations all stay exactly as they are.

Some request members have been renamed. The entry mode passed to toEntryMode now comes from request.state. The prompt mode used to choose field3's Level is read from request.entryMode, not authEntryMode. The optional currency is now request.cardCurrency, a nullable CurrencyCode. Its code probably isn't a String anymore, so field4 has to receive it.code.toString(). Donation sales keep using receiptData.currency.code.toString() for track1, so the two paths end up formatting the code the same way. On the helper side, FinancialRequest's result is serialized with encode() rather than describe(). PosMessage.hexToText is called with only the raw tag 50 value. I still need to check that its defaults match the null and 1 passed today, or the application label in segment 19 could change without anyone noticing.

I could have added Kotlin property wrappers on the record classes so the assignment syntax keeps working. That would be a second way of writing every field, kept alive for a single caller. Calling the setters directly keeps one path and makes each write easy to search for.

A few edge cases need care. request.cardCurrency can be null, and in that case field4 must stay untouched, so the ?.let guard has to wrap the toString call as well. The optional extraData, address, phone and email each still overwrite the message only when they are non-null. The ordering comment about buildEmvTags running before the reader block still applies, because segments 11, 13 and 16 depend on it. There may be other callers of the old property names or of getTrack1, and those still need a look.

Tests should pin down the field values for each builder. The plain PUP message must put "0" in field4, while the referenced PUP message must carry the caller's reference there. A reversal must copy amount, track1, extraData, kind, field5 and field6 from the original, and must take phone and address from the original's response. A card currency must be written to field4 as its decimal code, and field4 must stay unset when no currency is given. A donation with an unmatched firmware must produce field4 equal to "3". markDeclined must set DENIED, "AAC" and the localized reason.